The power-up score dialog no longer builds. Its parent class and the constructor's annotation do not resolve to anything in AndroidX. It also calls a duration formatter and a close-button listener that no longer match the project. The rest of the app has moved to one shared duration formatter. This dialog should follow that move, build cleanly, and behave as before. It should still show the accuracy, the time used and the pass or fail state, and its close button should still work.

PowerUpScoreDialog extends `androidx.appcompat.app.E` and marks its constructor's Context with `@androidx.annotation.F`. Neither name is clear to me, and neither resolves. The constructor passes a Context and `R.style.Theme_AppCompat_Dialog` to super. That is the AppCompatDialog(Context, int) shape, and the class uses setCancelable and ButterKnife.bind(this) like a dialog. So I make AppCompatDialog the parent and use NonNull for the parameter. The used-time line still goes through `DateTimeUtil.formatDuration`. The video downloaded view holder now calls `DateUtil.formatDuration` for the same job, so I switch this call to DateUtil too. Keeping a DateTimeUtil wrapper would leave two homes for one helper.

The close button on ibClose is wired to `PowerUpScoreDialogCloseClickListener`. I point it at a dismiss-style listener built from the dialog instead. I still need to check that this listener really dismisses the dialog. The dialog stays non-cancelable, so back presses and outside taps do nothing and the close button and the action buttons are the only ways out. The listener also needs to match any actionListener callback the old one made. The rest stays as it is, including the "正确率$n%" substitution and the isNextLevel branch. A test should build the dialog, check that 85 shows "正确率85%", check that the used-time text is "耗时" plus the DateUtil output, and check that tapping ibClose dismisses the dialog.